On a book's detail page, the cover banner behind the swipeable pages does not do its job. It should hold a cover for every book in the list the page was opened from, and put the current book's cover under that page's cover area. When the reader switches to another book by tapping the next cover, the banner should slide that book's cover into the same place. Without this, the cover area shows the wrong cover or nothing at all, and the page looks broken. The behaviour should be covered by the detail page tests.

Today `BookDetailFragment` sets up its pager and forwards `onPageSelected` to itself. Nothing there connects the `slidingBook` banner to the pager or fills it with data. So the banner probably stays empty or stuck, whatever page is current. Within the detail page test class, the existing tests cover the abstract, the category, the comments row, the banner's cover opening the reader, the bookshelf toggle and the comic chapter row, but nothing about the banner holding covers or following a page switch.

The wiring belongs in the fragment, right after the pager listener. I give the banner the pager. Its `offscreenItemLimit` comes from `computeOffscreenCount` on that pager, so the banner keeps covers for the same neighbouring pages the pager keeps. Its `pageChangeListener` goes on the pager, and I give it a `TabAdapter`. I fill the adapter from `getBookCoverList(this, false, 1)` and initialise it at `getInitialPosition()`, so the banner starts on the book that was tapped. The pager adapter already exposes a `PageListener`, and I use it: each page added calls `banner.updateItem(position)`, so that page's cover is bound as it appears. A removed page needs nothing, so `onPageRemoved` stays empty. Driving the banner from the pager's own callbacks is simpler than polling the current item or having the fragment's `onPageSelected` move the banner by hand, and it keeps the slide in step with the swipe.

The test opens the store's "The Lighthouse Keeper's Daughter" and reaches the fragment's banner and its presenter's `getBookIds()`. It lays the window out through `ShownTexts`. Then, for each index, it checks that the holder's `data.bookId` matches the list in order and that its drawee is shown with a non-zero size. The list is books.json's New arrivals, so 7003, 7001, 7002. One URL check on 7003's holder confirms that covers come from the local test server, built from its actual port. On the current page I take the `banner_click_view` group. Its middle child, index 1, is where the page's own cover should sit, and the current holder there must be 7001.

The placement check goes into a helper, `assertCoverAt`. It compares the current holder's book id, the window x of the drawee against the click area's x, and the two widths. I allow one pixel on the x position, because the strip's last scroll can stop a pixel short. Demanding exact equality would make the test flaky for a reason no reader would notice.

The switch is the tricky part. The banner slides over 300 ms and takes an animation frame at most every 32 ms of real time. If I idle the main looper for a long stretch in one go, frames come from Robolectric's clock with no wall time between them. The banner would probably skip them and never arrive. So I pause `ShadowChoreographer` and tap the next area, index 2. Then I step 30 times: I sleep 40 ms and idle 16 ms each time, so each frame is past the throttle and counts. After that I unpause, lay out again, and expect 7002's cover at index 1's place.

Edge cases to keep in mind: the list order must match the pager's, the first page may not be index 0, and covers for pages the pager has not created yet must still be bound once those pages are added. The per-index loop over all holders guards the first and third of these. The two placement checks pin the banner following the pager in both directions of state: at rest, and after an animated switch.